The setters on RunMusicList take parameters named after their type (paramInt, paramLong, paramString, paramArrayList) rather than after the field they assign. In an IDE tooltip or generated docs, a signature like setSListName(String paramString) tells a caller nothing about what the argument is. Each setter's parameter should carry its field's name, so the signatures document themselves. Setter behavior and the public API must stay exactly as they are.

Every setter in RunMusicList assigns its argument straight to a field: setEStatus, setIIndex, setLCTime, setLMTime, setSCoverUrl, setSListDescription, setSListId, setSListName, setSPreviewUrl and setVMusicId. The parameters are named only by type. That gives callers no hint in the signature, and a setter pair like setLCTime and setLMTime looks the same apart from the method name. The cause is naming alone, not logic.

I'll name each parameter exactly after the field it sets, such as eStatus, iIndex, lCTime and vMusicId. The bodies already write through this., so the new names shadow the fields without changing what gets assigned. I considered a neutral name like value, but using the field name is the usual Java setter style and makes the signature say which field changes. Renaming the methods is out: they are public API, and other code probably calls them by name. Parameter names are not part of the binary signature, so callers need no edits.

The Javadoc on setVMusicId already warns that the list is stored by reference and not copied. That behavior stays, so the comment stays accurate and needs no edit. The readFrom logic and the getters are left alone. The one real risk is a typo that turns this.x = x into a self-assignment or assigns the wrong field. A simple round-trip test should catch that: call each setter, read the value back through the matching getter, and for setVMusicId also check that the stored list is the same instance that was passed in.